Several reader classes still reach the PDF core through names like d_2 and select.c_2, which say nothing about what they do. The core's reflow, selection and file-saving classes need readable names so the reader code can be followed and maintained, with no change in behaviour.

In ReflowViewLogic the reflow engine is built as new d_2(document, cache, config). getSelection() lazily creates its selector, inside a synchronized method, as a fully qualified cn.norvavio.moffice.pdf.core.select.c_2(this), even though the method's return type already reads TextSelector2. Nothing in those names tells a reader that one lays out pages and the other handles text selection. The core classes are getting descriptive names: the reflow engine becomes PDFPageReflower, the selector becomes TextSelector2, and the saver and position types are renamed too. So every caller has to follow, or it stops compiling.

This is a pure rename. I keep the same constructor arguments, the same lazy, synchronized creation of the selection, and the same config and margin setup. Since TextSelector2 already resolves in this file, I can drop the fully qualified name and use the simple one.

The same sweep has to reach other callers. SaveResultListener and SaveController move to FileSaveManager, FileSaver.ProgressCallback, getFileIo(), isModified() and saveFile(). ReflowSelectionLayer moves to ScreenIndex, TextPosition, getPageNum(), getIndex(), getText() and release(). Checking comments that still mention the old method letters is worthwhile too.

A build should confirm the rename is complete. Tests should confirm that reflow page counts, selection ordering and selected text, and the save flow all behave as they did before.